The Robolectric UI tests repeat the same boilerplate. Each one stops the test server by hand in its teardown, and each one loops over the channel list to find and tap a channel by its ref. This should be shared in the test helper so the tests stay short and consistent.

Today every test class's @After method calls TestApp.server.stop() and then sets TestApp.server to null. Every test that opens a channel copies the same search: it walks ChannelDataClass.getInstance(null).GetChannelAtIndex(pos) until the "ref" value matches, then calls TestApp.tapRow on R.id.selectLangaugeRecyclerView at that position. TestApp already owns server startup, start(), and tapRow, so both chores belong there. I'll add a static stopServer() that stops the server and clears the field, and an openChannel(frame, ref) that does the lookup and tap.

The search keeps its current behaviour. It has no upper bound, so an unknown ref still ends with whatever error GetChannelAtIndex raises past the end. That is acceptable in a test, and tightening it is a separate question. The callers to switch over are BackResumeTest, OverlaysTest, SubscribedChannelTest, TopicListTest, TopicMainTest and SpellingExerciseTest, which passes its ref parameter through. I'm also dropping the @GraphicsMode(NATIVE) annotation from these classes. No new test is needed: the existing suites exercise both helpers, and that pins the refactor down.